When the location permission is granted on the map-selection screen, location setup can run twice. The screen sends the result to a shared permission helper and also handles request code 1 itself. The permission result should trigger location startup exactly once, through the shared helper.

Right now onRequestPermissionsResult calls LocationPermissionHelper.handlePermissionResult with the activity, request code and grant results. It then runs its own switch on requestCode. For code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls initLocation(). The helper probably handles the same grant and starts location itself, so a successful grant likely initializes location twice. That could mean duplicate listeners or repeated positioning. I still need to confirm what the helper does with the activity and whether it uses code 1 for the same permission.

The fix is to delete the local switch and leave the helper as the single handler. Guarding the local branch with a flag would keep two paths that can drift apart. The empty-grantResults case, an interrupted request, has to keep starting nothing. The PackageManager import then becomes unused and goes. A test should check that a granted result triggers location initialization exactly once, and that a denied or empty result triggers none.